Remote config is read through several separate entry points scattered across the app: a repository object, a dispatch helper, a config object, a common holder and more. This makes behaviour hard to follow and keep consistent. The profile photo screen's passport-maker dialog check should read from the single shared remote-config source that the rest of the app is moving to.

Right now ProfilePhotoActivity imports repository.RemoteConfigRepository and calls its shouldShowNorviTraDialog() inside runWithPassportCheck. That check decides whether PremiumFeatureDialog is shown with the "passport_maker" tag before the action runs. Elsewhere, callers are being pointed at app.billing.RemoteConfigManager, which already holds the gson instance and will serve typed objects, onboarding plan config and plans. Leaving this screen on the old repository would keep a second path for the same flag, and that path could drift.

The fix is to swap the import and the call to RemoteConfigManager.shouldShowNorviTraDialog(). I still need to confirm that RemoteConfigManager exposes that function with the same Boolean meaning. Nothing else in runWithPassportCheck changes. A test should pin down both cases. When the flag is true, the dialog is shown and the action runs from its callback. When the flag is false, the action runs directly.